The grid lines overlay for the schedule watches the nodes it is given as body-period guide gaps, so that it re-lays itself out when they move or resize. Each time the gap mapping is replaced, the listeners on the previous nodes are never taken off. Those nodes then keep triggering layouts on the overlay, and listeners pile up on nodes that are passed in more than once. After a remap, only the nodes in the current mapping should cause the overlay to lay out again.

Today setBodyPeriodGuideGaps clears bodyPeriodGuideGaps and rebuilds it from the new map. For each kept node it attaches two fresh lambdas, one on localToSceneTransformProperty and one on layoutBoundsProperty, and both call requestLayout. Each call creates new lambda instances and nothing keeps a reference to them, so they can never be removed. Nodes dropped from the mapping keep pinging the pane, and a node that appears again in the next mapping gains one more pair of listeners on every call. That wastes layout passes, and the nodes keep the pane reachable through their listeners.

The simplest fix is one shared ChangeListener<Object> field that calls requestLayout. It is added to both properties. Before the map is cleared, I walk the old values and remove that same instance from every node's two properties. I considered keeping a per-node map of listeners, but a single listener is enough because every listener does the same thing, and removing by identity is then trivial. The listener is typed ChangeListener<Object> so it fits both the transform and the bounds properties.

Ordering is the edge case that matters. Removal has to run over the old values before clear(), otherwise they are lost. A node kept from the old mapping gets removed and then re-added, which leaves exactly one registration. Calling removeListener on a node that has none is harmless. A null gaps argument still clears everything and now also detaches the listeners. A test should probably check that a node dropped from the mapping no longer triggers layout on the pane when it moves.